In the edit screen, some mode changes on the current item do not make that item's keyframe state visible. These are disabling tracking, clearing keyframes, and entering mode 12. The item is refreshed, but its keyframes are not re-applied, so what the preview shows can disagree with the item's data. After any of these actions, the current item should show its keyframe state correctly.

In the mode-handling branch of AbstractEditActivity, four places end with dragHandler.refreshCurrent(false). One follows disableTracking on a WordInfoExt. One follows the mode 3 path, which can call clearAllKeyFrame on the data. One follows disableTracking on a WordBaseExt. The last is in mode 12, just before setSelectMode(12). The first three of these change the item's tracking or keyframe data. The plain refresh probably just redraws the current item and does not re-evaluate its keyframes, which would leave the displayed transform stale. I want to call dragHandler.applyKeyFrame(false) at those four sites instead. Going by its name, it probably re-applies the keyframe state and updates the view. I still need to check in the drag handler that it covers everything refreshCurrent did, so nothing is lost by the swap.

I'm changing only these four calls, not refreshCurrent itself, because other callers may rely on a refresh that ignores keyframes. Everything after the calls stays as it is: the mode 3 switch to select mode 31 when the type isn't 30, and the early return in mode 12. A test should clear keyframes, or disable tracking, on an item whose keyframes differ from its base state. It should then assert that the displayed position matches the data right after the mode call.